The shared null-or-empty collection check is exposed under the name `CollectionUtils2`. The name does not say what the class does, and the trailing digit suggests a throwaway copy. It should be renamed to something descriptive. Every caller across the app (Java and Kotlin) should keep compiling and keep its current null/empty behaviour.

In KLineFragment, both chart-update paths hand the entity list to the chart first, then call `CollectionUtils2.isEmpty(entities)` and return early. That early return keeps `entities.get(entities.size() - 1)` from running on an empty list, and the presenter only sees the last entity when the list has at least one. The same guard appears in many other classes: URL domain checks, currency sorting, ping testing, K-line intervals, market lists, upgrade checks, presenters, activities and a Kotlin dialog. So this is purely a naming problem, not a behavioural one. I'm renaming the class to `CollectionCheckUtils` rather than adding a new class beside it that wraps the old one, because two near-identical helpers would keep the confusing name alive.

The rename has to be mechanical: the same package, the same `isEmpty` semantics, and every import and call site updated at once, including the Kotlin import, so nothing still refers to the old name. Fragment behaviour must stay identical. An empty list still clears the chart and skips `onKLineUpdate`. I still need to check whether anything else, such as reflection or ProGuard rules, names the class by string. A test should pin down that `isEmpty` returns true for null and for an empty list and false otherwise.